The file picker's click handler still relies on its own recent-file store and an older file model. It records a file with a separate call, builds the file object with extra trailing arguments, and routes it by a per-file viewer-mode field. Other screens (the all-files list, search, the Drive screens) already use or are moving to one shared file-type detector and a simpler file object. The picker should do the same, so that a file picked here gets the same type, and opens in the same viewer, as it would anywhere else in the app.

Today, when a file is tapped, the handler builds a PdfFile from the absolute path, the name, a null third field, the last-modified time divided by 1000 and the length. It passes `false, 0, 96` as the last arguments. It then calls `updateFileInfo` on a RecentFileStore from the picker's own `app.drive.ui.files.store` package and reads `pdfFile.viewerMode`. A `ViewerModePdf` starts PdfViewerActivity with the file under the "pdf_file" extra. A `ViewerModeImage` goes to ImagePreviewActivity. The rest of the app now takes type from one shared RecentFileStore. Its `update` sets `file.icon` from the lower-cased extension of the last path segment. So the picker's separate store is the thing that drifts.

The plan is to import the shared RecentFileStore and call `update`. I will use the six-argument PdfFile constructor and drop the `0, 96` tail, as the other loaders do. The branches will read `pdfFile.icon` as a FileIcon and test `PdfIcon` and `ImageIcon`. The office branches (`ViewerModeDocument`, `ViewerModeEdit` and the others) keep their imports. The shared store still puts those types in the same map, so those checks should still match. I could keep the picker's store and just rename its fields, but then two detectors would keep diverging.

There are edge cases. A name with no dot, or an unknown extension, leaves `icon` null, so every instanceof check fails. I need to look at what the remaining else branches do with that. Upper-case extensions are lower-cased first. The shared store only has types after `initialize()`, so I must check that whatever supplies `recentFileStore` calls it. The lastModified division stays as it is.

A test should pick "a.pdf" and expect PdfViewerActivity with the "pdf_file" extra. It should pick "B.PNG" and expect ImagePreviewActivity. It should also pick a file with no extension and check that nothing crashes.